The version update check crashes when no update listener is registered. It calls the listener to report "not on wifi" or "no update" without checking that one exists. Separately, the download should only be skipped when there is no download URL, not when the update message is missing. Callers that don't care about these callbacks should be able to skip registering a listener, and the download should still start whenever a URL is available.

The check handles three outcomes: silent download on wifi, a dialog, or reporting to updateListener through onUnShowDialog with CODE_NOT_WIFI or CODE_NO_UPDATE. Those two calls dereference updateListener directly, so a caller who never set a listener hits a NullPointerException. I'll turn each plain else into an else-if that checks updateListener is not null. That keeps the existing branching and simply drops the notification when nobody is listening. Requiring a listener, or installing a no-op default, would be the alternatives, but the null check is the smallest change.

startDownload currently returns early when message is null. What it really needs is downloadUrl2, so that becomes the guard. The field assignments elsewhere probably need a look to confirm that downloadUrl2 is set whenever an update is found. Tests should cover two things: no listener, with both the non-wifi case and the no-update case, should not throw; and with a null message but a URL present, the download should still start.